The third-party data processor's public fields have single-letter names (b, c, e). This makes the submitter, the processor's doc comment and the component wiring hard to read. They should carry descriptive names so readers can tell the provider, the usage recorder and the published data stream apart.

ThirdPartyDataSubmitter works through the processor's fields. For index 0 it calls processor.b.thirdPartyData(aliases). For the other branch it pushes every map to processor.e, and it calls processor.c.track(map) only when the source is ThirdPartyDataProvider.Source.API. Nothing is wrong with that behaviour. The trouble is that b, c and e say nothing, so even the comment about publishing versus tracking has to name an opaque "e". I am renaming them to thirdPartyDataProvider, usageRecorder and thirdPartyData, matching their types and the doc comment's intent. I am not wrapping them in accessors, because the @JvmField declarations stay as they are.

Because these are public @JvmField members, every reader has to move with them. That covers the submitter, the KDoc on ThirdPartyDataProcessorImpl and WelredorComponent, which reads usageRecorder.record and passes thirdPartyData to thirdPartyEvents.process. Anything else touching those fields, including Java callers, still needs a search. Behaviour is unchanged, so existing tests should keep passing. They should confirm that API-sourced maps are tracked and all maps are emitted.